Saved product prices get relabelled with the wrong currency when the device is offline. If I save an offer priced in US dollars, switch the app to another currency in settings, and then open that product's receipt with no network, the price shows the same number with my new currency attached. Worse, that wrong label is stored permanently, so the price stays wrong even once the network is back. When a price can't be converted, it should keep showing its own currency ($12.99). It should be left as saved, so a later read with a working network can still convert it.

When the loader in class `a` reads a saved product, it walks the offers in `barcode_api`. For any offer whose currency differs from the user's preferred currency (`this.b`), it calls `cc.convert`. The conversion sits in a try block whose catch only keeps the unconverted price. The code after the try runs either way: it sets `currencyCode` to `this.b` and writes both the currency code and the price back to the row. So when the converter throws, which is probably what happens with no network, the offer's original number gets the user's currency code. The `ProductOffer` is built with that wrong pairing, and the database row is overwritten with it. The write-back was meant as a cache so later reads skip conversion. Here it turns a failure that should pass into lasting data corruption.

The fix is to make relabelling and write-back depend on conversion actually succeeding. I'll move the `currencyCode` assignment, the `ContentValues` and the `db.update` inside the try, right after `convert` returns. On failure, the offer keeps its own price and currency for this read and the row is left alone. I could instead keep writing back in the catch with the original currency, but that just rewrites what is already there, so the write is pointless. I could also flag the row as "needs conversion". But leaving the row untouched already means the next read sees a mismatched currency and tries again, so no extra state is needed. I'll also update the method's doc comment to say an unconvertible offer keeps its own currency.

Edge cases: an offer already in the user's currency never enters this branch, so nothing changes there. If conversion succeeds, the behaviour stays as it was: relabel and persist. The display side has to format the price using the offer's own currency code rather than assuming the preferred currency. That is probably already how it works, since the code is passed into `ProductOffer`, but the receipt rendering still needs a look.

The test belongs in the offline suite, where no host resolves. It should scan a barcode and store a product group with one Best Buy offer at 12.99 in USD, saved with the preferred currency "USD". Then it should switch the currency setting to another entry through the settings dialog and open the history row into the receipt. It should assert that the price row reads "$12.99". It should then query `barcode_api` directly and check that `currency_code` is still "USD" and `price` is still 12.99. That pins down both the display and the fact that nothing wrong was written back.